The sign-out tests are scattered and repetitive. SettingsTest carries the full sign-out-with-children path: the confirmation naming "your children's schools" and the positive button through to the splash. Meanwhile SignOutTest covers only the no-children case and assumes there is nothing to confirm. Several tests also copy the same steps of filling the sign-in form, clicking, and waiting for the inbox. The sign-out flow, confirmation included, should be tested in one place, SignOutTest, with SettingsTest keeping only the settings rows. Sign-in steps and dialog button presses should come from shared helpers, so each test reads as what it checks.

Right now SignOutTest signs in an account without children, pauses the inbox, waits for the saved state file to exist, then calls settle(). It clicks the signOut preference directly, because without children no dialog appears, and expects the splash with FLAG_ACTIVITY_CLEAR_TASK. Separately, SettingsTest's settingsShowsItsRowsAndSignsOut adds two children, opens the dialog, checks the "children's schools" text, taps positive through its own tapDialogButton, and asserts the splash and the cleared login. So the two-children confirmation lives in the settings test, not the sign-out one.

I want SignOutTest to own the path a real user takes: two children, the confirmation, then positive. I'll add Amy and Bob Williams, assert the dialog text contains "your children\u2019s schools", and press BUTTON_POSITIVE before waiting for the splash. The existing cookie, session and saved-file checks then follow as before. The doc comment should point to SettingsTest for the no-children case, since I'm dropping the "nothing to confirm" comment here. I'm replacing waitUntil(saved::exists) plus settle() with waiting for savedState() to be non-null. That waits for readable content rather than just the file, and probably makes the settle() unnecessary. I need to confirm the AppTestCase helper behaves that way.

SettingsTest's tapDialogButton is its own copy of what every dialog test needs. I'd rather have a shared pressDialogButton in AppTestCase than import SettingsTest statics into SignOutTest. SettingsTest then drops its helper, its AlertDialog and ShadowDialog imports, and the sign-out tail, and the test is renamed to settingsShowsItsRows. The remaining Cancel and category-disable tests switch to pressDialogButton. The Facebook logout @After goes too; I should check whether that cleanup is still needed elsewhere before removing it.

The hand-written SignInActivity sequence in aFailedAutomaticSignInSignsOutWithTheMessage and in SignInTest's anExpiredSessionSignsInAgain becomes signIn(email, PASSWORD). That only works if signIn returns the ActivityController so callers can chain pause() or stop().destroy(). With that, the ActivityController and EditText imports go. The tests should pin down that the positive button on the children dialog truly ends the session and shows a task-clearing splash.